The item-holder binding class, and several sibling binding classes, use names that do not match the data binding and lifecycle library API. The lifecycle owner is typed by an unclear name, `b0`, and the "rebind everything" method is called `markDirty` instead of the `invalidateAll` the library expects. The classes should use the library's real names so they line up with `ViewDataBinding` and are readable. How a binding is set up and rebinds should not change.

Today `AbsBindItemHolderBindingImpl` imports `androidx.lifecycle.b0` and uses it as the type of the lifecycle owner, both in `setVariable` for `BR.lifecycleOwner` and in `setLifecycleOwner`. It also calls a public `markDirty()` from its constructor, which sets 0x40, the bit above the six variable bits, to mean "rebind everything". The framework's full-invalidate entry point is `invalidateAll`, and the owner type is `LifecycleOwner`. So `markDirty` fills that role under another name, and the unclear names hide what the code means. The sibling bindings have the same problem under other names, such as `markAllDirty`, `f0`, `e0` and `r`. I will rename the method to `invalidateAll`, call it from the constructor, and switch the type to `LifecycleOwner`. The flag values stay untouched. I keep the edit mechanical and give every binding the same library names, rather than adding wrappers that keep the old names.

One thing needs a look. With the parameter now typed `LifecycleOwner`, `setLifecycleOwner` may override the base class method. Its doc comment says it sets only the bindable field and not the lifecycle owner that ViewDataBinding itself uses, so I have to check that this matches how the base class actually behaves. The parameter is also named `LifecycleOwner`, which shadows the type name. That compiles but reads badly. A test should check three things: a freshly built binding reports `hasPendingBindings()` as true, `setVariable(BR.lifecycleOwner, owner)` takes a `LifecycleOwner`, and `setVariable` returns true for that id.